Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string, so that a test can click a button by its label. Among them are the local-music detail test, the timer and rating dialog tests, the main player test and the start test. The copies drift and clutter every test. I want one shared lookup that all these tests use, with the same behaviour as today.

Today LocalMusicDetailActivityTest defines a private static find(View, String). It returns the view when it is a TextView whose text contentEquals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if none. The test uses it to click "play all" and "play random" inside container_empty. The same body is copied verbatim into TimerDialogTest, RatingDialogTest, MainPlayActivityTest and StartTest. The test code already has a shared Host helper in the host package, which provides writeWav, serveMusic, bindPlayer and followStartedActivity. A static Host.find is the natural home for the lookup. I'm choosing that over a base test class, because these tests use different runners and setups and most already call Host statically.

In this file I replace both call sites with Host.find and delete the private method. The ViewGroup import then goes, since nothing else here needs it. View and TextView stay, because other tests in the file use them. Whether this file needs an explicit import of Host depends on whether it already imports it, which I still have to check. The same swap applies to the other test classes; RatingDialogTest gains the import. Host.find must keep the exact semantics: contentEquals against the CharSequence, depth-first order, first match wins, null when nothing matches. The existing assertTrue(...performClick()) calls then keep failing the same way when a label is missing. The existing tests are the check: they should pass unchanged against the shared helper.